When a user picks DXF, or "all files", as an export format, no DXF file comes out, because the conversion server does not produce one. Users who need DXF for CAD tools get nothing. Exporting should write a DXF of the survey data under the chosen filename, alongside the other formats.

In both export branches, the code shows a "Converting to multiple format" progress dialog when needed and then calls fileUpload(path, filename, isShare). That call sends the data off to be converted on the server. The server returns no DXF, so selecting "dxf", or "allFiles" (which includes it), silently yields no DXF. The fix is to build the DXF locally from surveydatalist before the upload. I use DxfConverter(this).dxfParams with the name from binding.filename plus ".dxf" and write it to path. Both branches follow the same pattern, so each gets the same check on outputRequest containing "dxf" or "allFiles".

I'm keeping it local rather than adding a server format, because the rows are already in memory. The force-unwrap of path probably holds, since fileUpload gets it too, but I still need to check that. A test should export with dxf, with allFiles, and with a non-DXF format, and confirm the file exists only in the first two cases.